The chat message utility that builds group and thumbnail messages calls helpers with unclear names: a string check through `bb.a`, a debug log through `ha.d`, and the image download directory through the module's own `UIKitConstants`. This makes the class hard to read and review, and it is out of step with the surrounding code, which uses the readable utilcode helpers. The class should read plainly. Thumbnails and video snapshots should be stored under the TUIKit image download directory. The rule that sorts group custom messages into type 8208 or 8224 must not change.

The message utility does two jobs here. It fetches thumbnails: for a video element it builds a snapshot path from `UIKitConstants.IMAGE_DOWNLOAD_DIR` plus the video UUID and downloads only if no file exists at that path. For images it does the same with the UUID of the thumb-type image. It also classifies group custom messages. In `vcType` case 0 it sets type 8208 when `to_fromUid` is non-empty and differs from the stored "userId", and 8224 in every other case. The emptiness test goes through `bb.a` and the error log in the guest callback goes through `ha.d`. Neither name says what it does, so the behaviour can only be trusted by checking each call.

I am swapping these for the readable utilcode helpers, `StringUtils.isEmpty` and `LogUtils.d`. That is the same kind of utilcode import the class already draws from, and it keeps the case 0 condition identical in shape. I am not rewriting the check with `TextUtils.isEmpty`, even though `TextUtils` is already imported. A same-library rename keeps the intent obvious and leaves no doubt about null handling. The comment above case 0 names the helper, so it gets updated too, otherwise it would point at a name that no longer appears.

For the download directory I am moving both path builds to `TUIKitConstants.IMAGE_DOWNLOAD_DIR` and dropping the `UIKitConstants` import. I still need to confirm that `TUIKitConstants` resolves in this file, either through an existing import or one I add. I also need to compare its value with the old constant. If the two directories differ, previously cached thumbnails will not be found, and they will be downloaded again into the new location. That is acceptable, but I should know about it. I should also check whether other readers of these cached files still build paths from the old constant, since they would then look in the wrong place. Sibling files are already being moved to readable names (`StringUtils`, `EventBus.post`, `ToastUtils.showShort`), so this class fits that direction.

A test should pin down the case 0 classification. An empty `to_fromUid` gives 8224. A non-empty value different from the stored userId gives 8208. A value equal to the stored userId gives 8224. A second test should check that for a video and for a thumb image, the path passed to the download call is the TUIKit image directory joined with the UUID, and that no download starts when a file already exists at that path.